The activities subclassing BaseMvpActivity do not build. They import ViewStyler from several different packages (styling, viewutils, viewstyle). They also declare the layout resource as an overridden `layoutId` property, which no longer matches how the base class asks for it. QRCodeActivity needs to compile and inflate its QR check-in layout again.

QRCodeActivity currently imports ViewStyler from `styling`. Sibling activities import the same helper from `viewutils` or `viewstyle`. The consistent home across the updated files is `extensions.ViewStyler`, so I point the import there. For the layout, the class overrides a `layoutId` property with a getter returning R.layout.activity_check_in_qr. The other activities are moving to `override fun getLayoutId(): Int`, so BaseMvpActivity probably declares an abstract function now rather than a property. I still need to confirm that in the base class. A property override would then fail to compile.

I'm keeping the returned layout exactly the same and only changing the form of the declaration, so inflation behaviour shouldn't change. A property override beside a function with a matching JVM getter name would clash, so I can't keep both. Other subclasses, including NewFilterActivity's `layoutResId`, need the same treatment. A quick test is that QRCodeActivity launches and shows the scanner layout.